The music database implementations take their base class from oddly named types in the db package that say nothing about their role. They should share one clearly named core base class, so the inheritance is readable and the DAO and download-record services are consistent.

Right now MeltaVoDbImpl, registered as the MusicInfoDao, extends AudienceVideoElraRen. Its sibling MeltaVoDatabase, registered for DownloadedMusicRecordService, extends DialogOption. Both are in com.garvato.core.db. The names say nothing about being a base for core services, and two unrelated-looking parents for what are probably equivalent roles make the hierarchy hard to follow. I will point both at com.garvato.core.AbstractBaseCore and swap the imports to match. Only the superclass and its import change. The @DartsRegister annotations and the interfaces each class implements stay as they are.

One option is to rename the old classes in place. I prefer to point both at the single shared base, since that is where the common core behavior probably lives. I still need to check that AbstractBaseCore supplies every inherited method and field both classes use, such as any lifecycle or init hooks. I also need to check whether the old base classes still have other subclasses, or can go. The other affected files need the same swap. A test should confirm that Darts registration still resolves both services and that basic DAO reads and writes still work.